The select screen registers its accelerometer listener once, when the activity is created, and never releases it. So it keeps reacting to shakes and draining battery while another screen or app is in front, and it is still registered after the user leaves. The screen should listen to the accelerometer only while it is in the foreground: stop when it goes to the background and pick up again when it returns, so shaking still cycles groups.

Right now onCreate in SelectActivity gets the SensorManager, registers mySensorEventListener for the default accelerometer at SENSOR_DELAY_FASTEST, and then calls Init(). Nothing pairs that with an unregister, so the listener lives as long as the system keeps it. Shake events can therefore arrive while the activity is paused. At the fastest rate that also keeps the sensor powered for no reason.

I want to move the registration into onResume and add an onPause that unregisters mySensorEventListener. Moving it out of onCreate matters. If it stayed there and I only added the unregister in onPause, the listener would never come back after a resume. The first resume follows create, so startup behaviour is the same. Registering on every resume is fine because each pause undoes the previous one. A matching onStart/onStop pair would also work, but pause/resume is the usual place for sensors and stops updates as soon as the screen loses the foreground. The rest of onCreate, such as Init() and the points check that hides the ad view, stays as it is.

The existing shake test in SelectTest uses buildActivity(...).setup().get() and throws the controller away. I need to keep the ActivityController in a field so the test can drive the lifecycle. In the shake test I'll pause, assert that the shadow sensor manager no longer has mySensorEventListener, then resume and run the existing shake samples. That proves the listener is gone while paused and that shaking still shows the next group after resuming.